DictionaryFileInfo carries a fileType field and requires one in its constructor. Nothing appears to read it, yet every caller has to supply a BaseFileType just to describe a dictionary file. Dictionary file descriptions should be built from the file alone, with no unused state to keep consistent.

Today DictionaryFileInfo takes a File and a BaseFileType. From the file name it derives name, type (PRC if the lowercased name ends in ".prc", otherwise SDC), language (the first four characters) and id (characters four to eight, or empty), plus the parent path. The fileType argument is only stored in a public field. BaseLoader passes its own type when it lists the .sdc and .prc files in a folder. No reader of DictionaryFileInfo.fileType is apparent, so probably nothing depends on it. Code that needs the base's file type can get it from the loader that holds it, not from each dictionary entry.

I am removing the field and the constructor parameter outright rather than deprecating them, because keeping a dead value around invites someone to rely on it. Any remaining caller or reader elsewhere will fail to compile, which makes them easy to find. BaseLoader's call has to change to the one-argument form. If BaseFileType no longer has any use in this file, its import should go too. Tests should check that name, type, language and id are still derived from the file name as before.